The UI job tests press views by calling their click handler directly. That fires the handler even when the view is hidden, disabled or off screen, or when nobody could actually touch it. A test can therefore pass while the real screen would not let a user do the same thing, such as pressing a disabled confirm button or a row that never got shown. Every place where the tests press a row, a button or a dialog's positive button should go through one shared tapping step. That step should fail loudly when the view could not really be tapped, so the tests keep matching what a person can do.

Right now this test class presses things in several ways. tapText walks up from a matching TextView to the nearest ancestor with click listeners and calls performClick on it. The row helper measures and lays out the RecyclerView at 1080 by 1920 and then calls performClick on the first item after the header views. The wheel picker and the cancel-order flow call performClick on the AlertDialog's positive button. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so these tests cannot catch a screen where the control is present but unusable.

I want one view-level tap helper next to the existing Screens.tap(activity, id). It should refuse to click a view that is not shown or not enabled, and only then perform the click. Sibling test classes such as CenterScreensTest, DriverJobsTest, ConfirmFeeJobsTest and TypeInputActivityTest get the same swap, mostly through a static import of com.js.Screens.tap. I am replacing the calls one for one rather than adding shown or enabled assertions at each site. Assertions at each site would be easy to forget for the next control, and a single helper keeps the rule in one place. The existing Looper idling after most presses stays where it is, so timing does not change.

There are edge cases. In tapText, the ancestor that owns the listener is what gets tapped, so its own state is what counts. RecyclerView rows are tappable only because the list has been laid out first, and that layout step must stay ahead of the tap. Dialog buttons need their dialog really showing. I also still need to check whether any current call site clicks something that is disabled or not yet visible. Such a site would now fail, and it would need a waitFor rather than a weaker check. A test should pin down that tapping a hidden or disabled view throws, while the existing flows still pass.